While the target is stopped at a breakpoint, an unrelated debugger message such as coverage data makes it run again, and some stops get resumed twice, so the next stop can end early. Only real stops should be acted on, and each stop should get exactly one continue.

In the read loop of EventQueueImpl, a CMD_STOPPED message either marks the thread suspended or, in the other branch, calls vm.resume() directly. Either way control falls through to the end of the loop. There, if the event set is empty, eventSet.resume() runs unconditionally. For commands other than a stop, no thread is set, so that call resumes the whole VM. A coverage or result message that arrives while the user sits at a breakpoint therefore releases the stop. In the branch that already called vm.resume(), the fall-through can send a second continue, which may end the next stop as well.

I'll make that branch move straight to the next loop iteration after resuming. I'll also guard the trailing eventSet.resume() so it only runs for CMD_STOPPED, where a stop in an unknown script is still resumed through its thread. Dropping the trailing resume entirely would leave those stops hanging, so I'm guarding it instead of removing it. The tests should pin down two things. First, the CMD_CONTINUE count equals the number of resumes. Second, dispatching a coverage event while stopped sends no continue and the target stays on the same line.